When someone taps OK on the call confirmation in the About screen, or in the shared phone-call helper, the app can crash if the CALL_PHONE permission has not been granted at run time. Instead it should open the dialer with the number filled in, and place the call directly only when the permission is held.

Right now the About screen's confirm button builds an intent with the "android.intent.action.CALL" string, and the helper in IntentUtils uses Intent.ACTION_CALL. Both then call startActivity. The comments already admit that without CALL_PHONE this throws, and the About one names a SecurityException. On newer Android the permission can be missing at run time even when it is declared, so a tap can kill the screen. I could ask for the permission at that moment, but that means a callback flow from a dialog click handler, in two places. A simpler fix is to check with ContextCompat.checkSelfPermission just before the call and fall back to Intent.ACTION_DIAL. That action needs no permission and still shows the number.

The same ternary goes into both spots and the comments get updated. The tel: URI stays as it is. In the settings test, the first tap with no permission should now expect ACTION_DIAL with "tel:400-820-1688". After granting CALL_PHONE through the shadow application, a second tap should produce ACTION_CALL.